The Opus decoder wrapper exposes its setup and decode operations under the single-letter names `c` and `b`, so every caller in the cloud TTS engines has to guess what each call does. The two operations should have descriptive names that say what they do, and all callers should use them. Behaviour must stay exactly the same: same sample-rate handling, same PCM output.

Today `CloudTtsEngine` calls `opusDecoder.c(sampleRate)` in two places: in its constructor, starting at 16000 Hz, and again when an incoming message carries a non-zero sample rate that differs from the current one. It calls `opusDecoder.b(opusFrameData, outPcmData)` to decode a frame. That result is treated as a sample count and doubled to get the byte length. `TtsStreamCloudEngine` uses the same pair. Nothing in the name tells a reader that `c` re-initialises the decoder for a rate or that `b` decodes. A comment in the stream engine even has to say "the count returned by b". I am renaming the methods on `OpusDecoder` itself to `init` and `decode` and updating every caller. I am not adding thin wrapper methods next to the old names, because that would leave two names for each operation.

The rename is purely mechanical. Arguments, return values, the sampleRate guard and the doubling of the returned count all stay as they are. The hard part is completeness. Both engines need updating, and other callers of `OpusDecoder` probably exist and still need a search. If `OpusDecoder` fronts native code, the binding to the native symbols needs a check so the rename does not break linking. That stale comment about `b` should also be brought up to date. A test should decode a known frame and assert that the returned count and PCM bytes match. It should also confirm that calling `init` with a new rate takes effect before the next decode.